Videos opened from inside a raider (strategy guide) article never show up in the viewing history, because they are played straight from their URL and skip the history save. They should be recorded in history like any other video. Reopening a history or favourite entry should also reuse its known play URL rather than fetching it again.

Right now playback start branches on mIsRaider. Raider videos play mVideo.getPlayUrl() directly. Cached videos play the local path. Everything else goes through loadPlayUrl(). playVideo then calls saveVideoInHistory only when mIsRaider is false, so article videos are left out of history on purpose. That flag is what causes the gap. It also means a video that already carries a play URL, such as one coming back from history or favourites, still takes the extra loadPlayUrl round trip.

I'll key the branch on the data instead of the flag. TYPE_CACHED is checked first and plays the local path. After that, any video with a non-null play URL plays it directly, and only the rest load. History saving becomes unconditional. Cached videos get saved too, which I think is fine. An empty-string URL still counts as present, so that case may need a look.

The test should open an article video with is_raider set. It should assert that it plays the given URL and that the first history entry has that same play URL.